The all-notifications route for mentorship no longer builds. It calls the notifications screen composable and the notification-click analytics event with argument names those APIs do not declare. The route should compile again and keep its behaviour. Tapping a notification forwards it unless it is an announcement, and always records a click. Changing tabs, loading more and retrying should each reload the right category.

The route passes named arguments to MentorshipAllNotificationsScreen: state, categories, initialTabIndex, onNotificationClicked, onTabSelected, onRetryClicked and onSeeAllClicked. The screen's signature probably uses different names now: uiState, tabsList, initialPage, onNotificationClick, onPageChange, getMoreItems and onRetryClick. trackClick has the same problem, because it builds MentorshipNotificationClickEvent with mentorshipNotificationClickEventAttributes where the constructor expects attributes. Sibling routes in this batch carry the same kind of mismatch. So I will rename the call-site arguments to match the declarations rather than change the screen, which other callers may rely on. I will keep named arguments instead of switching to positional ones, because there are many lambdas here and the order would be easy to get wrong.

The lambdas need care, not just renaming. The index-taking reload that was onRetryClicked goes to getMoreItems, since it takes a page index. The no-argument reload of initialCategory, falling back to QUERY, goes to onRetryClick. The announcement check and the trackClick call stay inside onNotificationClick. A compile check is the first gate. Beyond that, a test should show that a non-announcement tap reaches onNotificationClicked while an announcement does not, that both still track a click, and that a page change calls loadCategory with the category at that index.